The audio and zip file lists pass the receive-record entity's VIDEO constant as the type when a selected file is sent, so these screens depend on that entity class for a single value. The lists should send the selected file with type code 2 and stop depending on the entity. Behaviour when nothing is selected should stay as it is.

Right now, when a file is selected, AudioListFragment calls sendFile(path, ReceiveRecordEntity.VIDEO) on its host if the host is a SendFilesActivity or a MediaListActivity. Any other host does nothing. ZipListFragment makes the same call, but only for a MediaListActivity host. That constant is the only reason either fragment imports ReceiveRecordEntity. I will pass 2 directly in all three calls and drop both imports. I'm not adding a new shared constant here, because the request is only to cut the fragments loose from the entity. I still need to check what VIDEO currently evaluates to and how each host's sendFile reads the type. If VIDEO is not 2, this changes how received audio and zip files are classified. That is probably intended, but it should be confirmed.

The branches themselves stay as they are. With no selection the fragments still show "请选择文件", and an unrecognised host is still silently ignored. A test should select an audio file under each of the two hosts and check that sendFile receives the file's path and 2. It should do the same for a zip file under MediaListActivity, and check that an empty selection only shows the toast.